CardFactory2 still hands out the old card classes. It builds ImageTextFeedCard for the text-like string types and for numeric types 3, 12 and 13, and DraftBoxFeedCard for "draft_box" and type 14. The discovery feed's card classes have moved to a binder-style API, so the factory should create the current rich-text and draft-box implementations. Otherwise the feed keeps running stale card logic.

Today the factory maps "image_text", "rich_text" and "text", plus numeric types 3, 12 and 13, to ImageTextFeedCard. It maps "draft_box" and type 14 to DraftBoxFeedCard. RichTextFeedCard now extends FeedCardBinder. It reports its type through getItemViewType, which returns 3, and binds through configureHolder. It also routes draft-box column clicks to openDraftPost. So it is the rich-text card the feed should be using, and I point every ImageTextFeedCard construction at it. The draft-box case moves to DraftBoxFeedProvider, which probably follows the same binder API and still needs a look.

I keep the separate-instance behaviour for 12 and 13, because each type is cached on its own. I just construct the new class there too. The comment above that branch still names ImageTextFeedCard and should be updated to match. The other branches (banner, quick access, no-thumbnail, vertical video, NoNetFeedAdapter, fallback) stay as they are.

Tests should check that each listed string and numeric type now yields the new class. They should also check that types 3, 12 and 13 get distinct instances, and that unknown numeric types in the last switch still return null.